The rotation test for the goods page in GoodsActivityTest builds its own intent, activity and settle step, copying what the shared open() helper already does. Two copies of the same launch setup can drift apart. The test should start the page through the same shared path as every other test while still holding the controller it needs.

Right now open() builds an Intent with goods_id "7" and goods_sn "SN7", runs Robolectric.buildActivity(...).setup(), calls settle() and returns the bare GoodsActivity. aTurnedGoodsPageStandsOnceInTheActivityStack can't use it, because it needs the ActivityController to call configurationChange() after switching qualifiers to "+land". So it repeats the intent, the build and the settle itself. If the extras or the settle step ever change in open(), this test would quietly go on launching a different page.

I'll split the helper. A new openPage() does the build, setup and settle and returns the controller. open() keeps its signature and just returns openPage().get(), so existing callers don't change. The rotation test calls openPage() and keeps the rest of its body. I'm not making open() return the controller, since that would force every caller to add .get(). What the test checks stays the same: after the rotation, the page stands once in the activity stack.